In the news WebView screen, tapping favourite or unfavourite publishes its MonitorHouseChangedEvent through EventBus using an unclear single-letter method, `c`, rather than the library's public `post` call. The same short-name calls (`a`, `b`, `c`) appear across the app. This screen should use the standard EventBus API so the code reads clearly and builds against the real library, and other screens still learn when a news item's favourite state changes.

When the collect request returns, the -2 branch marks baseNewsEntity as collected and the -3 branch marks it uncollected. Each then builds a MonitorHouseChangedEvent carrying the class name, the item's id, its type and the new status. It hands that event to `EventBus.getDefault().c(...)` and, if hrs has info, shows a toast. The `c` name is unclear and does not match the public EventBus API the rest of the code expects.

The fix is to call `post` in both branches and leave the event contents, the status updates and the toast logic alone. I'm keeping `getDefault()` as it is; other places that use `EventBus.a()`, `a(this)`/`b(this)`, or ARouter's `.a(...)` need the same treatment with `getDefault`, `register`, `unregister` and `withString`. A quick check should confirm that a subscriber receives the event with the right id and status for both collect and uncollect.